In Mediador, the posiçãoDaLegenda branch of the command-building switch assigns the ComandoDeAtualizarPosicaoDeLegenda to a temporary variable and then returns it. The other branches return directly. It should read like its neighbours. This is part of a wider readability cleanup, and behaviour must not change.

Right now the posiçãoDaLegenda case builds a ComandoDeAtualizarPosicaoDeLegenda from componenteSendoEditado and PosicoesDeLegenda.valueOf(valorDoAtributo). It stores the command in a local called legenda and returns it on the next line. The profundidade case right after it simply returns a new command. The temporary adds nothing: nothing but the return reads it, and it breaks the pattern of the switch. I'll return the constructed command directly. That keeps the same constructor arguments in the same order.

The comment above the case stays. An unknown position name still makes valueOf throw IllegalArgumentException, and it is still not caught here. Returning directly doesn't change when that throw happens. Nothing else in this file depends on the local. A test should pin down that a valid position name yields a ComandoDeAtualizarPosicaoDeLegenda for the edited component, and that an invalid name still throws IllegalArgumentException.